HistoryAdapter, the student history list, works, but it is hard to read. Local variables have names that do not match what they hold. A string holding question HTML is called `habitnumber`. The question type is `hTypa`. A single `AnswerEntity` is `answerEntities`. A JSON array is `dataObject`. The layout parameters also carry needless `int` casts. Anyone reading the bind and answer-loading code has to work out what each name really means. The names and casts should be tidied so the code says what it does. What the list shows and what happens on a tap must not change at all.

Today `onBindViewHolder` gives the WebView match-parent-by-wrap-content layout parameters, and wraps both constants in `(int)` casts. It then HTML-escapes the history item's text with `TextUtils.htmlEncode`, wraps it in `<B><pre>…</pre></B>`, and loads it through `loadDataWithBaseURL`. The string lives in a variable called `habitnumber`. On tap, the handler reads `getType()` into `hTypa`. It calls `customanswerAPI` for 1 and `answerApi` for 0, and does nothing for any other value. Both network callbacks check the status, pull the `data` array into a variable named `dataObject`, and fill one `AnswerEntity` named `answerEntities` from the first element. They then build `htmlContent` around the escaped question and the raw `answer_content`.

Nothing here is broken. The problem is that the names point the reader the wrong way. `habitnumber` has nothing to do with habits or numbers. `hTypa` reads like a typo. A plural name on a single entity suggests a list. Calling a `JSONArray` "object" invites someone to treat it as a `JSONObject`. The casts on `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` do nothing, because those constants are already ints. So this is a rename and de-noise pass. I'll use `quesHtml`, `type`, `answerEntity` and `dataArray`, and drop the two casts. The sibling adapters are getting the same kind of cleanup, so the naming stays consistent: `quesHtml` is the name the teacher history adapter uses for its question markup too.

I considered going further, for example pulling the duplicated answer-parsing and HTML-building blocks into a shared helper. The two copies are not identical, though. In the custom-answer path, `htmlContent` is built and the screen updated even when the array is empty. In the other path, both happen only inside the length check. Any merge would have to decide whether to keep that difference. That is a behaviour question, not a cleanup. So I'll keep this change to pure renames, and leave the other leftovers for a separate pass, such as `answerobjet` and the string-literal markup.

The edge cases are about scope and collisions. `type` is a plain local inside the anonymous touch listener. I still need to check that the class, or the listener's enclosing scope, has no field or parameter called `type` that the new local would shadow confusingly. `answerEntity` and `dataArray` are declared separately in each callback, so renaming them in both bodies can't clash with each other. Each rename has to cover every use in its block. If a use is missed, the build fails, which is better than silent drift, because the old names disappear.

Nothing outside this file should need to change. The variables are all method-local, and no signature, field or resource reference moves. `FrgCustomAns`, `FrgQuesAnswer` and `StudentHome.updateScreen` get exactly the same arguments as before. The text around the escaped question and the answer content stays character for character the same. Only the Java identifiers holding those strings change.

A test should pin down that behaviour is unchanged. For a history item whose text contains markup characters, the bound WebView should still get `<B><pre>` plus the escaped text plus `</pre></B>`. A tap on a type 1 item should route to the custom-answer request, a type 0 item to the regular answer request, and any other type to neither. Given a canned successful response with one data entry, each path should produce the same `htmlContent` as before, with the question escaped and `answer_content` embedded as-is. It should also open the same fragment type with the same question id and text.